The list adapters read post, message, note and activity data through getters whose names are app-invented, such as getPostTime, getViewCount, getUserName, getEssence and getImageUrl. These names no longer match the item models, which now mirror the server's field names: dateline, views, author, digest, thumb. The adapters need to read the renamed accessors so the app compiles and the rows keep showing the same data.

The home "other post" adapter fills each row from the item's getPostTime, getViewCount, getUserName, getEssence and getImageUrl. The item models are probably being renamed to follow the server's JSON keys, so these calls stop resolving. The fix is to switch this adapter to getDateline, getViews, getAuthor, getDigest and getThumb. I keep everything else as it is. The title still goes through Html.fromHtml, the view count is still wrapped in Integer.toString so setText(int) is not read as a resource id, and the badge still depends on a value above zero.

Only the accessors change, so the visible behaviour should be the same. One check remains: whether views and digest are still ints and thumb is still a String in the new model. The other adapters need the same kind of rename: hot post detail, post list, post section, public message, function list and note. A test should bind one row and confirm that time, count, author, the digest badge (shown above zero, hidden at zero) and the cover visibility for an empty thumb all appear as before.